The analytics post controller's dependency wiring fills its UUID dependency from the user package's UUID manager. The controller now declares that dependency as the utils package's UUID helper, so the two disagree and the controller cannot be built. It should wire the helper the controller expects.

AnalyticsPostController declares its uuidManager field as UuidUtils, from the utils package. But init_ in AnalyticsPostController_ still fills that field from UuidManager_.getInstance_ and imports it from the user package. Unless UuidManager_ happens to be a UuidUtils, which still needs a look, that assignment no longer type-checks. Then the wiring subclass cannot build the controller, and neither can anything that reaches it through getInstance_, probably including the offer session that the Robolectric session test drives.

The fix is to point the wiring at the utils helper's bean, UuidUtils_.getInstance_(context_), and change the import to match. I am keeping the field name uuidManager, even though it now reads oddly. Renaming it would mean changes in the base class and wherever the field is read, and the type is what actually breaks. The other beans in init_ stay as they are. A test should build the offer session from a real activity and see telemetry events posted without a failure at construction.